Two UI tests each read back what a component draws on screen with their own Robot screen-capture code. PanelsTest has a private helper that throws a checked AWTException. JavaTestProgramTest inlines the same capture. Both wrap it in try/catch blocks inside their waitFor lambdas. This duplicates the logic and buries the assertions under exception plumbing. The capture should live once, in the shared test support, and be callable from a lambda without a checked exception. The waitFor conditions should then read as plain checks of the pixels and labels.

Today PanelsTest has a private screen(Component) that takes the panel's location on screen and asks a new Robot to capture a rectangle of the panel's width and height. It declares AWTException. Both waitFor lambdas that use it catch that exception and rethrow it as IllegalStateException. One is the bars, size and timecode check. The other is the canvas check for green pixels and white text. JavaTestProgramTest repeats the same steps inline on the viewer's first child component, inside the same try/catch. So the capture is written twice, and the catch boilerplate appears three times.

The cause is that the waitFor condition cannot throw checked exceptions, so every caller has to convert them. I want one public static screen(Component) in TestSupport. It does the location lookup and the Robot capture, and it converts AWTException to IllegalStateException itself, so callers no longer handle it. I could keep PanelsTest's helper and make it package-visible, but JavaTestProgramTest is in a different package, com.tallarix.ndi.internal.wrapper. TestSupport is already the shared home for camera, showsBars and waitFor, and both tests import from it. The failure mode stays the same: an AWTException still ends the wait as an IllegalStateException, just as the hand-written catches do now. getLocationOnScreen is outside the try, though in the current code it sits inside one that catches only AWTException, so a component that is not showing still throws its own exception. JavaTestProgramTest already returns false early when the viewer is not showing.

What else has to change: both tests gain a static import of TestSupport.screen. The imports that become unused go away. In PanelsTest those are AWTException, Point and Robot, but Component and Rectangle stay because other code there still uses them. In JavaTestProgramTest, AWTException, Component, Point, Rectangle and Robot all go. TestSupport gains the AWT imports. In JavaTestProgramTest, the local picture variable folds into the call, and the comment about the half-size proxy stays with its check.

No new test is needed. The existing panel, canvas and test-program tests pin the behaviour down, and each should still wait for the same conditions. Those are the bars with a matching drawn size and a recent timecode, the green centre with white overlay text, and the 320x180 label. If they pass unchanged, the shared capture behaves like the code it replaces.